The menu item's title text comes out the wrong size. A size set in the layout XML arrives in pixels but is applied later as sp, so it scales twice on dense screens. The stored title size should be in sp whether or not the XML sets it, so getTitleSize and the rendered text agree.

Right now MenuItemView reads the title size with typedArray.getDimension(23, 12). getDimension returns pixels when the attribute is present, but the bare 12 is returned unchanged when it is absent. The value is presumably handed to setTextSize, which takes sp, so an XML size is scaled twice. The fallback only works because it happens to be sp already. The stored unit depends on whether the attribute was set.

I want everything held in sp. The fix is to make the fallback 12 times scaledDensity and divide whatever getDimension returns by scaledDensity. Without the attribute, getTitleSize gives exactly 12. With it, the value is the XML size converted back to sp. I prefer this to storing pixels and passing COMPLEX_UNIT_PX, because getTitleSize keeps returning sp as it does today for the default. MyAppTitle and SettingItemView read their sizes the same way and need the same treatment. A test should check that getTitleSize is 12 with no attribute, and that an XML size in sp comes back as that same number on a screen where scaledDensity is not 1.